The gift bean's fields have misleading names: the gift id is stored as "code", the name as "price", the price as "title", the picture URL as "count". Every screen that reads a gift has to know this mapping, and that invites bugs. The fields should carry names that match what they hold.

Today LiWu stores the id in code, the picture URL in count, the display name in price and the unit price in title. A few accessors such as getIcon, getId and getName paper over this, but most callers reach the raw fields directly. In the more-gifts list, the image URL comes from getCount and the count text from getDesc, so a reader can't tell what is meant. I'm renaming the fields to id, icon, name and price, and sent to selected, because the grid adapter uses that flag as a selection mark. Renaming the storage is better than adding more alias getters, since aliases would leave two names for each field.

In this adapter, the URL now comes from getIcon, and the comment is updated to match. getDesc still feeds the count text, with its empty-or-null-as-0 and large-number handling unchanged. Every caller has to follow the rename: the send-gift message builders, the price-total handlers that parse getTitle (now getPrice), and the grid adapter. The parser that fills LiWu probably needs its setters updated too, so I need to check it.

A test should check that a parsed gift shows the right name, price and icon in the grid. It should also check that outgoing gift messages keep the same payload order as before.